The Kotlin appliance and connection-holder classes expose simple state checks such as "is ready" and "is in manual mode" as zero-argument functions. Callers want these exposed as read-only properties, the idiomatic Kotlin form. Overrides and call sites should read naturally, and the behaviour should stay the same.

Today CktIotAddonAppliance has isInManualMode(), which treats a null mode as not manual, and an open isReady(), which returns true only when state is CONNECTED. CookeoIotConnectionHolder already reads iotAddonAppliance.isReady without parentheses, so it expects a property. The other holders are moving the same way, with isConnectionReady, isApplianceConnected and appliancePairingState, and readableProgram on the Cookeo appliance. I'll turn both functions into vals with custom getters. The getter bodies stay exactly as they are, so the null-mode handling and the CONNECTED check do not change. Keeping isReady open as a property still lets subclasses add their own conditions. I'll also fix the KDoc reference to isReady.

Any subclass that overrides isReady() and any caller that uses isInManualMode() or isReady() with parentheses needs updating, and those still need a look. A test should pin down that isReady is false while UNPAIRED and true once CONNECTED, and that a null or non-MANUAL mode gives false for isInManualMode.